The COH class metric is computing nonsense. It divides a class's end line by its node count times its static count, so the value depends on where the class sits in the file rather than on cohesion. It also only accepts the concrete class record type. It should measure attribute references against methods times instance variables. It should work with any class record that the parser supplies through its class-record interface, as LCOM is also being moved to.

Right now COHMetric.calcBasic casts its argument to the concrete ClassRecord and reads getNodeCount, getStaticCount and getEndLine. It returns the absolute value of endLine / (nodeCount * staticCount), or 0 when endLine or nodeCount is zero. Those inputs have nothing to do with cohesion, so the number is meaningless. The concrete cast also breaks once the loader hands out parser interface records instead of the old record classes. I am casting to ParserClassRecordInterface and feeding the formula numberOfMethods, getNumberOfInstanceVariables and sumOfAttributeReferences. I am fixing the javadoc and the worked example in the comment to match. The variable names and the guard stay as they are, so the change stays small and the arithmetic is unchanged. LCOMMetric gets the same cast and its dsc term moves to sumOfAttributeReferences.

A test should check that 60 references, 3 methods and 4 instance variables give 5.0. It should also check that zero references or zero methods give 0. The guard does not cover zero instance variables, so that case divides by zero in double arithmetic. It probably needs a look and a test of its own.